The wallpaper loading task, along with several of its neighbouring task and click-listener classes, is full of clumsy boilerplate. There are explicit StringBuilder chains for simple URLs and log tags, temporaries assigned only to be passed on once, a stray `new AppConfig()` whose result is thrown away, and roundabout page decrements. This makes the paging, request-building and parsing logic hard to read and review. I want these classes tidied into plain, idiomatic Java that behaves exactly as today. The same request URLs, log output, list contents, click handling and failure rollback of the page counter must remain.

In WallpaperLoadTask, fetchWallpapers sets loadingMore and loadStarted, then constructs a throwaway AppConfig instance before reading the static AppConfig.baseUrl. It builds the request link through a StringBuilder, calling Integer.toString on activity.page, and stores the httpGet result in a local just to return it. doInBackground and onPostExecute each cast into a named local and pass it straight along. showWallpapers logs with a StringBuilder-made tag. It reuses one variable, uid, first for "id" and then for "lokasi", with redundant toString calls on values that getString already returns as String. It computes the item count through two temporaries, holds the click listener in a local, and in the catch block copies page into val before writing val minus one.

None of this is wrong, only noisy, and the reuse of uid for two different fields is actively misleading. String concatenation with + yields the same text as these StringBuilder chains. Concatenating an int gives the same decimal form as Integer.toString. Dropping `new AppConfig()` is safe only if constructing AppConfig has no side effects that anything relies on. That still needs a quick look at AppConfig before I remove the call, here and in UploadTask where the same pattern appears. I am deliberately not restructuring the logic. The adapter still gets reassigned after every page, and the loadingMore/page rollback on a parse failure stays as it is, because the goal is readability with identical behaviour.

The same cleanup fits the sibling classes. RayuanPageTask has the offset arithmetic and query strings, plus an empty `if(q.getCount() < activity.pageSize);` statement that does nothing, and an unused AdapterView import. UploadTask has its repeated BasicNameValuePair temporaries and the submit URL. PhotoSaveClick builds its folder path and file name with StringBuilder chains. PhotoFrameClick has the frame resource name, an unneeded Bitmap temporary and the Bitmap import that then goes unused. WallpaperItemClick and UploadSubmitClick use single-use locals. In RayuanPageTask I have to keep the expression `currentPage * pageSize - pageSize` equivalent to the old two-step calculation. In PhotoSaveClick the file name concatenates two numbers after a string literal. Evaluation goes left to right, so they are appended as text rather than added, which matches the old builder.

Tests should pin down the exact request URL for a given categoryId and page. They should also check that items and loadedItems receive "id" and "lokasi" in order, that a malformed response leaves loadingMore true and page decremented by one, and that RayuanPageTask still issues LIMIT 20,10 for page 3 with pageSize 10.